The custom widgets convert dp to pixels through two different utility classes, so the same conversion lives in two places and could drift. PhoneCodeView and the other widgets should all use the one density helper the rest of the project relies on. Sizes on screen should stay exactly as they are, including the fixed 100 dp width of the verification-code button.

PhoneCodeView sets the width of phoneCodeText to 100 dp in two places: when it shows the title, and when it shows the "N秒" countdown. Keeping the width the same in both branches stops the view from resizing when the text changes. Both places call UiUtils.dipToPx today. The same call appears in GifImageView, the waybill bottom layouts, CommonTypeGridLayout, EvaluateSingleView, CommonQualificationImageView and CommonUploadImageLayout. I am moving all of them to DensityUtil.dip2px together, so no widget is left on the old helper. I am not adding a local conversion inside each view, because that would only create more copies of the same logic.

I still need to compare how dip2px and dipToPx round. If one truncates and the other rounds, widths could shift by a pixel on some densities, and the countdown width would change. In PhoneCodeView the import and the two width assignments are the only edits; the countdown logic and the hiddenBg handling stay as they are. A test should check that phoneCodeText has the same 100 dp pixel width in both the title state and the countdown state. It should also check that this equals the value the old conversion gave at a few common densities.